The shared test helper that brings the app up to its main screen always signs a member in. That means nothing can check how the app behaves for a signed-out visitor. One example is a product detail page that should show its members' reviews without sending the visitor to a login screen. The helper should be able to leave the app signed out when asked.

Today `Buy.start(phone: String)` does four things: it starts the `TestHost`, marks the rules as agreed, launches `SplashActivity`, and asserts that `MainActivity` is what opens. It then always calls `TestHost.signIn(phone)`. So every test that uses this helper runs as a member, and no test can be written for the signed-out path. I could add a second helper for the signed-out case, but it would repeat the whole startup sequence. The cheaper route is to make `phone` nullable and call sign-in only when a phone is given. Existing callers keep passing a string, so their behaviour stays the same. The doc comment should say that null means the app stays signed out.

The new product-detail test will call `Buy.start(null)` and open the hotpot detail. It should check two things. First, a member's review ("排队有点久") shows up in the review adapter. Second, no activity is started, so no login screen was pushed. That second check depends on nothing else in startup already launching an activity that `nextStartedActivity` would pick up, and it still needs a look.